The accent-bordered champion picture transformation, used for favourite and weekly-rotation champions, carries its own copy of the corner-rounding code that RoundedTransformation already has. The two can drift apart, so the bordered pictures may end up rounded or recycled differently from the plain ones. The bordered version should round the image exactly as the plain rounded transformation does and only add the accent border on top. Its visible result should stay the same: same corner radius, same border width and colour, and the border kept inside the bitmap.

Today AccentRoundedTransformation implements Picasso's Transformation directly. It builds a BitmapShader over the source, creates a new ARGB_8888 bitmap, draws a rounded rect filled from the shader, then strokes the accent border inset by half its width. It recycles the source itself when the output differs. Apart from the border, that is the same work RoundedTransformation does, so the two copies of the rounding and recycling logic have to be kept in step by hand.

My plan is to make it extend RoundedTransformation, pass the radius to super, and in transform take the bitmap returned by super.transform(source). Then I stroke the border onto a fresh Canvas over that output. The border width is still computed from the output's width and height, at least 2 px, and the stroke stays inset by half its width. The shader paint, the bitmap allocation and the recycle step all leave this class, because I rely on the parent for them. I still need to confirm three things about RoundedTransformation. It must recycle the source the way the removed block did. It must always return a mutable bitmap, since a Canvas cannot draw on an immutable one. And I need to check what key() returns. If the parent's key covers only the radius, the bordered and plain pictures could share a Picasso cache entry, so this class has to keep its own key that includes the border colour. I am keeping the radius field because the border stroke still uses it.

A test should check that a transformed bitmap keeps the source's size, has transparent corners, and shows the accent colour along the edge. It should also check that the source is recycled when a new bitmap comes back.